The attention test helpers can only set up a follow request that is already accepted. A test that needs requests still waiting for an answer, such as the inbox test that fills a list with eleven applicants, has to repeat the whole sign-in, phone-lookup and send-apply sequence inline. This duplication is easy to let drift out of step. Tests should be able to create a pending request through the same shared helper code.

Today AttentionListTest.follow does two jobs in one block. It signs in the followed member so that they can be found, then signs in the follower, looks up the AttentionInfo by phone and sends the apply with "hello" and the remark, asserting that sending succeeded. After that it signs in as the followed member, views applications and accepts. In AttentionScreensTest, inboxRefreshedAfterLoadingMoreShowsTheFirstPageAgain copies the first half line for line inside its loop, because it needs the requests left unanswered. It keeps its own AttentionRemoteImpl and imports just to do that.

I will pull the request half out into a public static ask(follower, followed, phone, remark) next to follow, and have follow call it first, then go on to the accept half. I am not adding an "accept or not" flag to follow, because a separate named step reads more clearly at the call site. The rest of follow still uses its own AttentionRemoteImpl, because the later calls need it. ask has to keep the double sign-in order, followed first, because of the note that a member is found only once signed in. The inbox test then calls AttentionListTest.ask inside its loop and drops its AttentionRemoteImpl and AttentionInfo imports. I need to check that assertTrue is still used elsewhere there before I touch that import. No new behaviour needs a test. The existing follow tests and the inbox paging test should keep passing unchanged.